The country utilities no longer compile against the current core module. The country model exposes its display name through a getter instead of a property, the asset image helper is no longer an extension on the application, and the network request builder cannot infer its result type. Country names, flags and the remote refresh need to keep working.

CountryInfoUtil reads `showName` as a property in `getCountryNameElseUnknown` and calls `readImageFromAssets` as an extension on `MajlisUIInternal.application` when it loads the flag image. In `refreshRemoteData` it builds `Request(config.engineScope)` with no type argument. Those shapes no longer fit the model, the helper or the request builder. So I call `getShowName()`, pass `app` as the first argument to `readImageFromAssets`, and give the request an explicit `Request<List<CountryInfoModel>>`. That way the `onSuccess` lambda's `remoteList` is typed, and `countryInfo.addAll(remoteList)` still type-checks. The asset path and the unknown-name fallback stay as they are.

The same switch from `showName` to `getShowName()` is needed in CountryHotAdapter, CountryAdapter's diff and bind code, CountryViewModel's search, and HallCountryRoomActivity's title. CountryViewModel's `onSuccess` also moves from `this` to `it`, which suggests the callback now takes the result as a parameter. Any other `showName` reader probably needs a look too. A test should check that an unknown `countryId` returns the unknown string and that a known one returns its display name.